The sticker editor draws the cropped photo under the stickers with a view of its own, separate from the lower image view used in the main cut-paste editor. The sticker screen should use that shared lower view, so that there is one view for the photo under pasted content. Panning and zooming must still move the photo and the stickers together.

Today StickerView keeps a field of type StickerLowerImageView. CropApply stores the caller's view in that field, and initialize() points the view's mat at StickerView's own matrix m before m is translated. The comment there says this sharing of one Matrix object is what keeps the photo and the stickers aligned while panning and zooming. The new sticker activity creates a LowerView from com.km.cutpaste.main, adds it under the stickers, and passes it to CropApply. So the field type and the CropApply parameter have to become LowerView, and the import has to be added.

LowerView probably names its matrix lower_mat rather than mat, so the assignment in initialize() changes names only. It must still hand over the same object m, not a copy, or the photo would stop following the stickers. I still need to check whether LowerView reads lower_mat on every draw and needs an invalidate, as the old view may have. I also need to check other uses of lower in this class, and other callers of CropApply. A test should pin down that after initialize() the lower view's lower_mat is the same object as m, and that a pan moves both layers equally.